When the dynamic config arrives without a rating config, it wipes out the home model the app already has. The rate-the-app dialog should still close on the back key and let the app carry on. The rating test should cover this back-key case.

In CallbackDispatcher the dynamic-config callback sets pfApplication.homeModel straight from dynamicConfig.getRatingConfig(). When that returns null, the home model that held "no intervals" becomes null. The rating dialog's back-key path probably reads those intervals when it is dismissed. That is likely why pressing back after a failed low-rating submit fails to put the dialog away. I guard the assignment so the existing homeModel is only replaced when a rating config is present. Absent config means "keep the default," not "clear it." I prefer this to adding null checks wherever homeModel is read, because that would spread the fix across every reader.

The test extends the low-rating case in RatingJobsTest. After the "Please select a reason" toast, with preRatingLayout still visible, it presses back through TestSupport.back. It then waits until the dialog is no longer showing. That pins down the config without rating intervals, and the class doc notes the back-key behaviour.